The detector screen tests and the scan tests each carry their own copy of the same steps: start the app, connect the detector if there is one, tap a main menu entry, and open the screen it starts. Both copies should be replaced by one shared way to do this, so they cannot drift apart.

DetectorScreenTest has a private openFromMainMenu(Detector) that always taps scan_detector_button and builds a DetectorActivity. ScanTest's open(entry, type) repeats the same sequence: startApp, detector.connect() when the detector is non-null, performClick on the entry, then Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and setup(). The only differences are which entry is tapped and which activity class is built.

Both test classes extend TestSupport, so I'll add a static generic openFromMainMenu(Detector, int entry, Class<T>) there that returns ActivityController<T>. ScanTest calls .get() on it, and DetectorScreenTest uses the controller directly. A null detector must still mean no connect call, because the fake-detector test depends on that. TestSupport needs imports for Activity and probably Robolectric and shadowOf. DetectorScreenTest can then drop its Intent, Activity, Robolectric and shadowOf imports. The existing tests pin the behaviour, including the check that opening with a real detector writes the start-detect command.